When a song is deleted from an album or artist screen, it still shows in that screen's list. Opening such a screen also puts the ad row into the group's own song list, and that row then lingers in the shared data. The saved playlists also pick up the Favourite entry. Deleting should leave the screen, the group and the saved playlists consistent.

Right now `setdata` in AlbumSongActivity keeps the caller's list by reference. So when `init()` inserts the ad row, it lands in the album's or artist's real song list. My fix is to keep a copy of that list. Once I copy it, though, the delete path no longer updates the screen through the shared list. It only removes the song from `Constant.songDataArrayList`. So I also have to call `albumSongDataArrayList.remove(songData)` explicitly, or the deleted row stays on screen.

The delete path also builds the playlist JSON by hand, with the special case of "" when none remain. FavAlbumSongActivity and FullSongActivity repeat that same logic. I'm replacing all three with a shared `Function.savePlaylists`. It keeps the "" behaviour and leaves out the Favourite entry, which gets rebuilt from the per-song flags, so it shouldn't be persisted. FavAlbumSongActivity needs the same copy change, and its remove-from-playlist path must also remove the row from its local copy.

Tests should check three things. After opening the screen, the group's own list has no ad row. After a delete, the row is gone from the screen. The saved JSON never contains Favourite, and is "" when no user playlists are left.